StartupChecker still relies on a project-local flow factory to build its notification state and on a UI helper to tell whether it runs on a television. These sit outside the shared building blocks the rest of the app is moving to. The checker should build a standard coroutine state flow and use the media module's TV-device check, with the same startup notice behaviour.

Right now StartupChecker builds its notificationState with MutableFlowFactory.create(EmptyList.INSTANCE). In the startup check it reads ALLOW_NON_TV_UI from AppPreferences and calls UiDataHelpers.isTelevision(context). If the device is not a TV and the preference is off, it fetches app_notification_uimode_invalid and shows a dismissible notice using mask 4. Neighbouring code is moving to the same kind of standard library calls. PrefsChangeListener now emits through MutableSharedFlow.tryEmit, and the Compose layout code uses the real Composer and RowKt APIs. So the two odd helpers here should go too.

The field is already typed as kotlinx MutableStateFlow, so StateFlowKt.MutableStateFlow with the same EmptyList start value is a direct fit and needs no wrapper. For the TV check I'll call MediaUtils.isTvDevice from app.media.support rather than keep UiDataHelpers. I still need to confirm that isTvDevice answers the same question for the same context, probably by checking the UI mode. If it disagrees on some edge case, such as a device that reports television only through a feature flag, the notice would appear or vanish unexpectedly. The condition must stay exactly "not TV and not allowed". A test should pin down four cases: no notice on a TV, no notice on a non-TV device with ALLOW_NON_TV_UI on, the notice with mask 4 on a non-TV device with it off, and an initially empty notification state. Other callers of MutableFlowFactory and UiDataHelpers need a look before either can be dropped.